AsyncPollDns no longer compiles because the shared logger field on SolnoLorRegistry now has a different logger type from the one this class imports. The foreground and background lifecycle messages must keep being logged through the registry's logger, so the class needs to match that type again.

AsyncPollDns reads SolnoLorRegistry.logger into a local variable in both onAppBackground and onAppForeground. It null-checks it, then calls info with the tag "AsyncPollDns" and "background" or "foreground". Those locals are declared as lib.dns.client.log.Logger. The registry field has been retyped to f.z.b.callback.Logger2 (the package name is unclear to me), so the assignments no longer type-check. The simplest fix is to import Logger2 and declare both locals with that type. Casting or wrapping would only hide the mismatch. It would also keep a dependency on the old logger package in this class.

Nothing else in the methods changes. The foreground flag is still set first, the null check stays, and so does the AppMethodBeat bracketing. I still need to check that Logger2 exposes info(String, String) with the same meaning, and whether any other class reads SolnoLorRegistry.logger with the old type. A test should set a fake Logger2 on the registry, trigger both lifecycle callbacks, and assert the two tagged messages. It should also check that a null logger causes no failure.